The composable slot lambdas cast their scope argument to an opaque type, `r.C_2`. This hides the fact that the scope is the `AnimatedVisibilityScope` supplied by Compose animation. Callers and readers should see the real Compose animation types, so that the code is understandable and its signatures match the rest of the screen code.

In `ComposeSlotLambda`, cases 4 and 5 take their first argument and cast it to `r.C_2`. The value is never used after that: both branches go straight to the `Composer` and the changed-flags int. The other signatures that pass this value around now treat it as `androidx.compose.animation.AnimatedVisibilityScope`. That includes the `contextListState` parameters of `ListCardItem`, `ListCardsColumn` and `ListsScreen`, and the casts in `ContentLambda` and `ComposeLambda2`. So this file should make the same cast, to keep the typing consistent across the module.

This only renames the type, so behaviour should not change, provided `r.C_2` and `AnimatedVisibilityScope` really refer to the same interface. If they did not, the cast would throw at runtime once the content lambda is invoked. I still need to check that nothing else in the project depends on `r.C_2` as a separate type. The natural test is to open the screens that use these slots inside `AnimatedVisibility` or `AnimatedContent` and confirm they compose without a `ClassCastException`.